The profile screen's `onShowScreen` callback accepts only a non-null top bar state. The app's root and other screens, such as the round-trip route editor, are moving to a callback that can also receive no top bar state. Until the profile screen accepts that too, it does not fit the shared navigation wiring.

The profile header composable is also very long. The driving-preference badge is written inline inside it, which makes the header hard to read and change.

Profile should match the shared callback shape. The badge should keep its current look and behaviour: it fades in at the header's bottom-end corner once the preference has loaded.

Today the header `Box` in `ProfileScreen` contains an `AnimatedVisibility` that is visible when `drivingPreference.value != null`. Its modifier aligns it to `Alignment.BottomEnd` with 20.dp padding and a 60.dp size. Its content runs `DrivingPrefBadgeContent(editable, { showDrivingPrefModal.value = true }, drivingPreference)` through a `with(...) { invoke() }`. That block sits among the picture and upload click handling, so it bloats a composable that is already large. I want the badge in its own private composable.

It needs `Modifier.align`, so the simplest home is a `BoxScope` extension; the call site then stays one line inside the `Box`. Passing an already-aligned `Modifier` in from the caller would also work. However, that would leave the corner placement split between two places.

The new composable takes three things:
- `editable`
- a plain `() -> Unit` click callback, instead of the `MutableState` for the modal, so it only reports the click and does not own the modal flag
- the `State` of the driving preference DTO, kept as `State` so the visibility read stays inside the slot's own scope

Visible behaviour should not change: same visibility condition, same alignment, padding, size and content. The click lambda is still created at the call site, as it is now. I need to add the `BoxScope` import.

Separately, `onShowScreen` becomes `(TopBarState?) -> Unit`. The root app and the round-trip editor now share that shape, probably so a screen can signal that no top bar is wanted. Widening the parameter type breaks nothing inside `ProfileScreen`, because it can keep passing a non-null state. The nav-host call site still needs a look to confirm it passes the nullable callback.

A UI test should pin down three things:
- the badge is absent while the preference is null
- it appears after the preference loads
- tapping it opens the driving-preference modal as before